The coach details screen can crash when the user leaves it while the coach's course list is still loading. The course request and its success and failure handlers look up the host activity at the moment they run, and by then the fragment may have been detached. Finishing or failing a load should never crash the app, even after the screen has closed.

Right now `InitCourse` gets the activity with `getActivity()` and casts it to `CoachDetailsActivity` to call `executeRequest`. Inside the background task it calls `getActivity()` again to get the application context for `Weltelor.getInstance`. `successCourse` and `failFilter` also cast `getActivity()` to reach `ui()`. These calls happen after the request has gone out, so if the fragment is detached in the meantime, `getActivity()` returns null and the app throws a NullPointerException. The most likely place is the background thread.

I'll use the fragment's `mActivity` reference for all four calls instead. I need to check that it is assigned before `InitCourse` can run and that its type exposes `executeRequest` and `ui`. Another option is a null check that returns early. That would drop the result and leave `myLoadingDialog` showing. Keeping a reference means the handlers still run and the dialog still gets dismissed. The catch is that the reference can point at a finishing activity, so the UI runnable may touch views that are already gone. A test should start a course load, close the screen before the response or the error arrives, and confirm that nothing crashes.